Status-bar helpers such as setStatusBarColorInt and setLightStatusBar, plus small extensions like orZero, are imported from many scattered packages across screens. This makes the helpers hard to find and keep consistent. Each screen should use one canonical home for the UI helpers and one for the core extensions.

This fragment imports orZero from numbers, setStatusBarColorInt from uiutil, and setLightStatusBar from viewext. It already takes getColorFromFragment, setOnClick and setOnMenuItemClick from app.ui.util2. Other screens pull the same status-bar functions from statusbar, ui, extensions, util, uiutils, systembars, view and app.view.ext. The helpers are probably consolidated in app.ui.util2, and small extensions like orZero and isSdkAtLeast in app.core.extensions. The fix is to point these imports at those packages. Call sites stay unchanged because the function names do not change.

I am only updating imports, not wrapping the old names, so any remaining import from an old package will fail to compile. That compile failure is the real test. uiutil.setNavigationIconTint remains in uiutil for now, so I still need to check whether it should move too. I also need to check that the receiver types and signatures in app.ui.util2 match what this fragment calls them on.